Moving a conversation into a folder can crash the app: if the folder interactor throws while moving the dialog, the exception escapes the coroutine launched in the folders ViewModel's scope. A failed move should instead be logged and the action quietly abandoned.

Right now the helper launches in foldersViewModel.viewModelScope and calls conversationFolderInteractor.get().moveDialogToFolder(conversationUuid, folderUuid) directly, then branches on result.status.errorCode, showing the success message on ErrorCode.SUCCESS. That covers errors the interactor reports through the status, but anything it throws, such as a network or storage failure, goes uncaught through the launch and probably takes down the app. I'll wrap only the interactor call in runCatching, log the throwable with Timber.e, and return from the launch so the when block never runs without a result.

I don't want a broader try around the whole when block, because showSuccessMoveToFolder and the other branches aren't what fails. A CoroutineExceptionHandler on the scope would also be heavier than this single call needs. runCatching also swallows CancellationException when the ViewModel is cleared, but since we return right away, the coroutine still ends, so that looks acceptable. A test should make the interactor throw and check that there's no crash and that no success UI is shown.